The boolean field that tracks the light-leak download in the photo editing activity is misleadingly named. It reads as "the light effects have loaded", but it is set to true just before the remote list is requested and cleared once any result arrives, success or failure. Anyone reading the Op_lightfx check or the load callback can easily get the logic backwards. Please give the field a name that says what it actually tracks, with no change in behaviour, so future edits to the light-leak flow do not bring in bugs.

Today `lightFxLoaded` is set to true in three places, each just before `contentLoader.loadLightLeaks()` is called: twice in the setup paths after `buildLightLeakList()`, gated on `AdConfig.checkInternetConnection`, and once in the Op_lightfx branch. It is reset to false in `onLightLeaksLoaded` whatever `isSuccess` is. The Op_lightfx branch only asks again when the flag is false and `lightLeakItems` holds exactly 45 entries, which the comment says means only the bundled leaks are present. So the flag really means "a request is in flight". Reading it as "loaded" gets its meaning wrong: after a successful load it is false again.

I could change the semantics to match the name, setting it only on success, but that would change behaviour. A failed download could still be retried from Op_lightfx, but the in-flight guard against duplicate requests would be lost. The comment in `onLightLeaksLoaded` already says clearing on any result is deliberate. Renaming to `lightFxRequested` keeps every assignment and condition exactly as it is and fixes only the meaning.

The field is public, so before renaming I need to search the project for other uses, for example in the content loader or the adapters. No other code file is meant to change, but that still needs a check. There is no logic change to test. A useful regression test would check that opening Op_lightfx with 45 items and a connection triggers a single request, that opening it again before the callback does not trigger a second one, and that a failed callback allows a new request.